After the note screen is closed, its background checks keep running. One keeps trying to start the track until Spotify connects, and another repeats forever. They can touch a screen that no longer exists, or start playback after the user has left. Both should stop when the screen is destroyed.

The handler waitplayerhand runs two self-reposting runnables. waitplayerhandobj checks every 100 ms whether SpotifyService.mSpotifyAppRemote exists and is connected. Only then does it call SpotifyService.play with the note's trackLink and re-enable TrackPlayStopButton, and it has no retry limit. The second runnable reposts itself every 250 ms whether or not it did anything. The activity has onBackPressed but no onDestroy, so nothing ever cancels either loop. If the remote never connects, the play-wait loop retries indefinitely after the screen is gone. If it connects late, it starts a track the user has already walked away from.

I'll add onDestroy and call removeCallbacksAndMessages(null) on waitplayerhand, which is nullable, before super.onDestroy(). I prefer this to removing each runnable by name. It clears both loops and any other pending post on that handler in one call, and it matches the cleanup the settings and playlist screens are moving to. I'll also update the two loop comments so they say the loops end at onDestroy. A test should leave the note screen while the remote is disconnected, then connect it, and confirm that no playback starts and neither runnable fires again.